In the course-project "have bought" screen, some local variable names are misleading. The result intent is named `poliIntent`, and the restored project id is named `poutId`. Readers cannot easily tell what each holds. The ask is to rename them so they describe their purpose, with no change in behavior, to match the cleanup in the matching question-project screen.

In CourseProjectHaveBuyActivity the method that collects selected courses takes the activity's intent and calls it `poliIntent`. It puts the selected list into it under "result" as a Serializable, calls setResult with 201, and finishes. When the list loads, the code reads the pid saved under Constants.course_home_select_pid into `poutId`. It then compares that pid with each entry of courseListId, turned into a string, and calls floow.setItemSelected for every index that matches. Neither name says what the value is, so I'm renaming them to `resultIntent` and `savedPid`.

This is a purely local rename. The extra key, the result code 201, the pref key and the matching logic all stay as they are, so callers reading the result see no difference. Nothing outside these methods refers to the locals. QuestionProjectHaveBuyActivity gets the same names for its result intent, so the two screens read alike. The existing comments still fit the new names. No new test is needed beyond confirming the build passes and the selected-item restore still works.